In the photo albums list, a recycled row can keep the title, description or image count of an album it showed earlier when the new album lacks that field. Tapping a row while it is being removed or the list is updating can also index the list with -1. Rows should show only their own album's data, and such taps should do nothing.

In PhotosMainListAdapter.onBindViewHolder, the title and description are set only when non-empty. The "N Images" count is set only when getImages() is non-null. Because RecyclerView reuses holders, skipping setText leaves the previous album's text on screen. The fix is to set an empty string in each else branch, so every bind writes all three text views. The cover still goes through Glide from getImage() on every bind, so I leave it alone. I'm not hiding the views in the else branches, because that would need a matching visibility reset on each bind. An empty list still shows "0 Images"; only a null list gets the blank.

The click listener reads getAdapterPosition() at click time. That is right for picking the current row, but it returns NO_POSITION (-1) while the row is being removed, and mList.get(-1) then throws. I'll ignore the tap in that case instead of falling back to the bound position, which could be stale. The image and video adapters have the same listener pattern and need the same guard. Tests should rebind a row from an album with text to one with empty fields and check that the texts are blank. They should also check that a click after notifyDataSetChanged, before layout, starts nothing.